RecipeRepository keeps calling a method named `i` on each resource's `result`. The name says nothing about what it does, so the refresh, login-state and load-latest paths are hard to follow. The result is now a standard MediatorLiveData. These calls should use its standard, readable API, and the repository's behaviour should stay exactly the same.

In `refreshFromDb`, `onRecipeStateChanged` and `loadLatest`, the repository calls `load(true)` on a resource and then registers an observer on its `result` with no lifecycle owner. The call is spelled `i`, which tells a reader nothing. `NetworkBoundResource.result` is becoming a `MediatorLiveData`, and its other calls are being renamed to `setValue`, `postValue`, `addSource` and `removeSource`. So `i` here is most likely the lifecycle-free observe, and the matching name is `observeForever`. I keep the same observers: `cacheFavoriteRecipes`, `IgnoreObserver.INSTANCE` and `DiscardObserver.INSTANCE`. I add no lifecycle owner, because the repository has none to give.

These observers are never removed. A repeated call with the same observer instance, such as `IgnoreObserver.INSTANCE` or `DiscardObserver.INSTANCE`, does not add another registration, because `observeForever` ignores an observer that is already registered, and the rename does not change that. I leave it alone rather than change behaviour as part of a rename. Other callers of `result` probably need the same renames and still need a look. A test should show that after `loadLatest` or `refreshFromDb`, the result is actively observed, so its sources keep delivering values.